The password reset test only covers the happy path: it types a matching valid password and moves on. It never checks what a user sees when the new password is too short or when the two entries don't match. We want the test to pin those validation messages down so regressions in reset-screen feedback get caught.

Right now resetThePasswordThenSignInWithTheNewOne builds PasswordFoundResetActivity, types "newpass1" into both et_pass and et_pass_again, clicks bt_reset and goes on to sign in. The error paths on that screen go untested. Before the happy path I want to assert that the tip views tv_new_pass_tip and tv_pass_again_tip are not shown at first. Then I submit "short" twice and expect "Password must be 6-18 characters" among AppRun.texts(reset). Then I submit "newpass1" and "newpass2" and expect "The two passwords differ". After that the existing valid entry runs unchanged on the same activity instance, which also checks that a failed attempt doesn't block a later successful reset.

isShown and the text collection depend on layout, so I pin the screen size with a Robolectric Config qualifier of w360dp-h640dp on this test only. That keeps the tips from being hidden or clipped by a default size. I'm using the fully qualified annotation name to avoid touching imports. The message strings have to match the app's resources exactly, and I still need to confirm that.